The nanny list adapter refers to its row layout, view IDs, text colours and the comment-count string by raw hex integers such as 0x7f030046 and 0x7f0b004c. These numbers say nothing about what they point to. They also break silently, or crash with a wrong cast, as soon as resources are added or renamed and the generated IDs shift. The adapter should refer to those same resources by name through the app's R class, as the other list adapters in the app are being changed to do. Row rendering and click colouring should behave exactly as before.

Today NannyListAdapter's getView inflates its row with a literal integer and then runs findViewById with thirteen more literals. Those lookups fill a NannyListHolder: the root RelativeLayout, the picture row LinearLayout, the cover and three picture ImageViews, the title, name, date and price TextViews, and three line views. It also picks the priceView text colour from one of two literal colour IDs, depending on whether clickedFlags marks the position as clicked. It formats dateView through getString with a literal string ID and the fifth field of the row's companyList entry. None of these numbers are stable across resource changes. Any edit to the layouts or values can renumber them, and then the adapter inflates the wrong layout or casts the wrong view.

The root cause is only that the code bypasses the generated R class. The fix is to import com.lorvaren.xuanr_decorationapp.R and replace every literal with its symbolic name. The layout becomes R.layout.building_company_list_item. The views are R.id.item_layout, ad_layout, company_thumbnail, ad_image1 to ad_image3, ad_title, company_summary, company_detail, company_title and ad_container1 to ad_container3. The colours are R.color.text_clicked_item and text_item, and the string is R.string.data_comment_number. I'm keeping the local int variables j and k that hold the colour IDs rather than restructuring that code. The goal is a one-to-one substitution, not a rewrite, and the same pattern is being applied to DesignerListAdapter, CommentListAdapter, HotListAdapter, CompanyHotAdapter and ImagePagerActivity.

The main risk is mapping each number to the right name. Some pairings look odd but must match what the numbers resolve to now. priceView maps to company_title, nameView to company_summary, and dateView to company_detail. I map by resource value, not by the holder field's name, so behaviour is preserved. If the names read wrongly, that is a separate cleanup. The designer adapter uses item_layout, ad_layout, ad_title, ad_imageN and ad_containerN too, which fits shared IDs across row layouts.

I also need to confirm that building_company_list_item actually contains every one of these IDs. An ID that exists only in another layout still compiles through R, but findViewById would return null. I need to check that data_comment_number takes one format argument, matching the single-element Object array passed today. The colour resources must exist too, and getColor(int) remains in use unchanged.

Nothing outside this file needs to change for it, apart from R being generated in that package. The other adapters get the same treatment in parallel. Leftover numeric literals elsewhere in the project probably still need a sweep.

For testing, inflate a row through getView with a null convertView. Every holder field should be non-null and of the expected widget type. Then pass that row back in as convertView: the same holder should come back from the tag. Check that priceView uses text_clicked_item when clickedFlags holds 1 at that position, and text_item when the flag is absent or clickedFlags is shorter than the position. Check that dateView shows data_comment_number formatted with the row's fifth field.